When a remote unlock attempt is refused, the refusal message must be readable while the number pad stays open for the next try. The screen already keeps the safe locked and stays open. But nothing checks that the message is visible and sits above the pad. Users could miss why the unlock failed.

The refused-unlock test already waits for the error TextView to show the refused text, checks that the safe stays locked, and checks that the activity is not finishing. It never asks whether the user can actually see that message. The number pad is a DialogFragment tagged "NumberInputDialog" that stays up at the bottom of the screen, so it could cover the error text without any assertion failing. I want the test to pin that layout down.

I'll look up the dialog through the activity's support fragment manager and take the height of its window's decor view. I'll assume the pad is anchored to the bottom and treat the screen height minus that height as the pad's top. Then I assert that Phone.sees(error) holds and that the error's bottom on screen sits at or above that top. That assumption about anchoring and the use of display-metrics height both probably deserve a check against the dialog's real gravity. The layout itself may still need adjusting if the assertion fails.